The FWA module still imports ZAEvents from com.calvodex.fwa.apptics and ServerConfiguration from com.calvodex.fwa.utils.application. These are outdated locations, so the module no longer compiles against the shared app and analytics libraries. Point these references at the current shared definitions so the build works again.

This composable file imports ServerConfiguration and ZAEvents from packages inside the fwa module. The real definitions now live elsewhere. ServerConfiguration is in the firewall app's com.calvodex.firewall.utils.application package, next to AppDelegate, which the module already imports. ZAEvents comes from the Apptics analytics library under com.zoho.apptics.analytics. I could keep a local re-export in fwa.apptics, but that would create a second source of truth for event names. So I am switching the imports directly, and the same edit goes into every screen, fragment and view model that tracks events.

Call sites in this file probably keep the same member names, so only imports change here. Elsewhere, StandardsViewModel calls ServerConfiguration.getBuildNumber(), and that has to become the buildNumber property. Other usages of the old getter still need a check. The build-number comparison against 126133 has to behave exactly as before. A compile of the module plus a check that events still fire is the main verification.